A ProductButton can crash with an uninitialized-property error when it draws or changes state before its border paint has been set up. The paint should be ready as soon as the button is constructed, so that drawing and switching between product and service states never hit an unset border paint.

Right now `_borderPaint` is a `lateinit` property declared down beside `_buttonIsProduct`, well after the constructor-time setup. Because it is `lateinit`, nothing makes it exist at construction. It is probably assigned only on some later path, while drawing or the product/service state toggle (the grey, disabled "already" state for service buttons likely recolours the border) may read it first. That read throws. I want it to be a plain non-null `Paint` that the constructor is guaranteed to assign.

Kotlin runs property initializers and `init` blocks in source order, and it rejects assigning a property inside an `init` block that comes before the property's declaration. So I am moving the declaration up beside `_pText` and the other fields, above the init logic, and dropping `lateinit`. The compiler then forces a definite assignment, so creating the paint in `init` (stroke style, width, default colour) is the other required change. I am leaving `_pText` alone here. A test should build the view and draw it, then toggle the button between product and service states both ways before any other setup, and check that neither step throws.